The inventory list screen still requests its paged data (getBraneViaList) through ZssqApiService, while that endpoint's calls across the app are being routed through ApiService. This screen should use ApiService too, so it goes through the same service as its sibling screens.

Right now BraneViaListViewModel builds a request bean with the view's page number and page size. It passes the bean to ZssqApiService.ServiceHolder.getInstance().getBraneViaList and handles the result in a FreshDataObserver typed on GenericApiResult<BraneViaListBean>. Totals are read only from the page-1 response. The inventory detail, booking, test-drive, vehicle archive and insurance view models are moving their calls to ApiService.ServiceHolder, and the store-brand call goes the opposite way. So this is a realignment of which service interface owns each endpoint. The smallest consistent fix is to swap the service holder here and import api.ApiService, leaving the request bean, paging and observer untouched.

getBraneViaList on ApiService must return the same observable of GenericApiResult<BraneViaListBean>, or the observer's generics break. I should also check whether this file still needs its ZssqApiService import. A test should confirm that page 1 still sets totals, that later pages do not, and that pageNum and pageSize still reach the request unchanged.